The shared loading dialog is named `LoadingDialogFragmentBase`, but activities use it directly as a ready-made dialog. Nothing subclasses it, so the "Base" suffix suggests an abstract parent that does not exist. We want it called `LoadingDialogFragment` everywhere, including the registration screen. The name should then match how the class is used, with no change to how the loading dialog behaves.

Today this activity imports `LoadingDialogFragmentBase` from the common dialog package. It declares `mLoadingDialogFragment` with that type, and `showProgress` creates a fresh one through `newInstance()` on every call. The same pattern is copied across the login, change-password, sub-account and notice activities. The name is the only problem. The class is used as a concrete dialog, and the "Base" suffix misleads anyone who reads it as a parent class to extend. The dialog class itself probably gets renamed along with its callers, and I still need to confirm that in the common dialog package.

I'm making this a pure rename across every caller rather than leaving a deprecated subclass or alias behind. An alias would keep two names alive for the same thing, and the callers are few and all mechanical. In each activity I change the import, the field type and the `newInstance()` call, and I leave the `isAdded` check and its remove-or-show branches as they are. Nothing else behaves differently. After the change I should search the project for any leftover reference to the old name, including layouts, ProGuard rules and other activities. A successful build is the real check, along with a quick run confirming the dialog still shows and dismisses on these screens.